The view-holder injector for the report share list adapter runs its five view bindings (user image, doctor name, spec, doctor spec, selection checkbox) through a Finder method called just `a`, used for both finding the view and casting it. That name is unclear and hides the difference between the two steps. The calls should use the Finder's named lookup-and-cast methods, so that each binding reads plainly and fails with a clear message naming the field.

Right now `inject` calls `finder.a(source, id, "field '...'")` to get a View, then `finder.a(view, id, "field '...'")` again to get the typed field: `userImage`, `docName`, `specText`, `docSpecText` and `selectionBox`. The same name covers two different jobs, finding a required view in the source and casting it to the field type. So the code is hard to follow, and it only works as long as the Finder happens to expose a method called `a` with those signatures. That needs checking rather than assuming.

The fix is to call `findRequiredView` for the first step and `castView` for the second, using the ButterKnife Finder's own names. The ids and the quoted description strings stay exactly the same. The comment says the description names the field in the error raised when a lookup fails, so the error text is unchanged. I am not redesigning the binding. Each field still has one find and one cast with explicit casts to ImageView, TextView and CheckBox, and the rest of the class, including the reset below, stays as it is.

The same `a` pattern appears in the other generated injectors: ReportsListAdapter, ReportsGridListAdapter, LoginActivity and ForgotPasswordActivity. They should all change together so nothing still depends on `a`. A test should bind a holder against a layout containing all five ids and check that each field is populated. It should also check that a missing id fails with a message containing the field text, for example `'chk_selection'`, and that a view of the wrong type fails at the cast step.